The console activity computes the token digest with its own local MD5 helper, duplicating hashing code that already exists in the shared aes128 library. It should use that shared digest, so only one MD5 implementation is maintained, while the console opens or closes exactly as it does today.

Today `IIxtafenConsoleActivity` finishes when the token is null or empty. Otherwise it hashes the token with `Md5Util.toMd5` and compares the result to a fixed value with `equalsIgnoreCase`. I want the digest to come from the shared library instead. It is reached through `Hash.INSTANCE.md5`, which is probably a Kotlin object seen from Java. Because the comparison ignores case, it does not matter whether the library returns upper- or lower-case hex. The null and empty guard stays ahead of the call, so the library never sees a missing token. The expected value and the `finish()` paths stay as they are.

I still need to check whether anything else uses `Md5Util`. If nothing does, it can go. A test should pin down that, for the same input, the library digest gives the same hex string the local helper gave, apart from case.